Several Android dialogs and adapters guard API-11 features with the bare number 11 and set transparency with a raw hex colour. That hides the intent. These checks should read as named platform constants, with no change in behaviour on any device.

In SnapEventInfoDialogFragment, the description WebView gets its background set to 0x00000000, and setLayerType is called only when SDK_INT >= 11. Both values are correct but opaque. A reader has to remember that 0x00000000 is fully transparent ARGB and that 11 means Honeycomb. The comments next to them explain what the numbers mean, which shows the code itself does not say it. I want Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB in their place. Both are compile-time constants with exactly the same values, so the comparison and the colour do not change at runtime. I have to be sure Color and Build are imported in this file. The condition still spells out android.os.Build.VERSION.SDK_INT, and the new constant is referenced as the short name Build.

The same pattern appears in SnapLockedDialogFragment's pre-Honeycomb password colour check and in SnapEventHeaderAdapter's setLayerType guard. I update those the same way, and the boundary stays the same: >= becomes >= and < becomes <. Other files probably still contain a literal 11 or a raw transparent colour, so I should search for them. No new test is really needed. A check that the WebView is transparent and software-layered on API 11 and above would pin down that behaviour is unchanged.